The member list request names its parameters page, grade and organiz_name, which probably no longer match the values the endpoint expects. Its doc comment also points to a getManagerList flag called hasLock that has since been renamed. Callers need names that say what each argument means, in line with the other list requests being renamed.

Today getMemberList takes a token, two ints and a String named page, grade and organiz_name. It passes them by position to HttpMethods.Method.get().getMemberList. The endpoint probably takes a type, a sort type and a search string in those slots instead. Because the types and their order stay the same (int, int, String), renaming to type, sortType and search keeps the call compiling and leaves the forwarded values unchanged. I am not reordering or retyping the arguments, since that would break positional callers silently. Still, I need to check that the HttpMethods declaration now uses the same order and names. I also need to review every caller that currently passes a page number or grade into those slots, because the compiler will not catch a mismatch in meaning there.

Nothing else in the method changes. Both ProgressSubscriber flags stay true, and the loading text is the same. The doc comment has to name showProgress instead of hasLock, because getManagerList now exposes its caller-controlled flag under that name. I am only renaming in this file, so I am not touching the existing Integer.valueOf handling of non-"0" errors here. A test should confirm that token, type, sortType and search reach HttpMethods unchanged and in that order.